When the web view screen is recreated, for example after the device is rotated, the restored page loses its settings. JavaScript stops running, pages that should not zoom become zoomable, and the transparent background and no-cache behaviour are gone. Pages such as the car accident tips should look and behave the same after a rotation as they did when first opened.

Right now `onCreate` applies the transparent background and every WebSettings value only inside the `savedInstanceState == null` branch, together with `loadUrl`. On recreation the activity builds a brand-new WebView and only calls `restoreState`. That restores history but not settings, so the new view runs on WebView defaults. JavaScript is off, DOM storage is off, and zoom support is probably on. I could copy the settings block into the else branch, but that duplicates it. Instead I'll move the background and settings calls above the branch so they run for every new WebView, and leave only the load-or-restore choice conditional. The code comment should say the same.

`supportZoom` has to be right on recreation as well. I'll save it under "support_zoom" in `onSaveInstanceState`, next to the title and url that are already saved. I still need to check that the restore path in `onCreate` reads it back the same way it does the others. For the test, the accident-tips case in `MoreTabTest` should build the activity, call `recreate()`, find the web view by `R.id.web_view_content`, and assert that JavaScript is enabled and `supportZoom()` is false.